Typing into the feedback text field can trigger the text-change callbacks of more than one item. When Epoxy reuses the same view for another bind without an unbind in between, old listeners stay on the EditText. Every reused field should report only to the model currently bound to it.

In bind, FeedbackTextInputModel attaches a fresh watcher through feedbackEditText.afterTextChanged and stores it in the model's own textWatcher field. The comment says unbind uses that field to detach it. That only works if every bind is followed by an unbind on the same model. When a holder is rebound, or a different model instance binds to it first, the watcher already on the EditText belongs to another bind, possibly on another model, so nothing removes it. The listeners then pile up, and edits reach stale onTextChange lambdas and clear errors on the wrong item.

The watcher really belongs to the view, not the model, so I'm giving ViewHolder a nullable TextWatcher field. Before attaching a new watcher, I remove whatever that field holds, then store the new one there. I'm keeping the model field so the existing unbind path still works. Removing a watcher that unbind has already detached is harmless, because removeTextChangedListener ignores listeners it doesn't have. The TextWatcher import is probably already present. A test should bind two models to one holder in a row, edit the text, and check that only the second model's onTextChange fires, once per edit.